The square advert gallery adapter builds each banner cell as an ImageView, yet it only ever sets a background drawable and never an image source. The cells should be plain views that show the banner background, so the adapter stops carrying an unused image widget and its import.

Right now getView in SquAdvImgAdapter creates a new ImageView for every position. It gives the view full-size Gallery.LayoutParams and sets its background through getIdentifier, using the drawable name from the item's a() and the drawable resource type. Nothing image-specific is ever used: no setImageResource and no scale type. The ImageView buys nothing over a plain View, and it is the only reason the ImageView import exists.

I'll construct a View instead and keep the layout params and the background lookup exactly as they are. Then the ImageView import can go. Anything that casts the returned view to ImageView would break, so I still need to check callers and item-click handling. If the name lookup fails it returns 0, and that case behaves the same as before. A test should confirm that each position still renders its named drawable as the background at full size.